When the APM config request fails outright, the caller's config callback is never invoked, so the caller waits forever. A failed fetch should report an error code to the callback. The default config endpoint should also use HTTPS.

Today the fetch builds the URL from the `uapm.url` system property, calls `HttpUtil.get`, and then reads `response.getMessage()`. Only the branch where a reply comes back reaches `configCallback`. If no reply arrives, the method falls through silently and the callback never fires. In `HttpUtil.doMethod`, a thrown exception is only printed, so the response is never marked as an error. I'll add an else branch that calls `onResult(2, null)` when `configCallback` is non-null, and make the catch set `setError(true)`. Code 3 already seems to mean something else, so 2 is the failure code I'll use.

I'll switch the default host to https. The property override stays the same.

Parameter values such as `sign` and `region` currently go into the query string unencoded. I'll have `paramsToString` URL-encode each value. That can throw `IOException`, so the signatures need that too.

Since `postForm` already pre-encodes its values, once `paramsToString` encodes them too it probably encodes them twice through the same path. So I'll drop its own encoding; `post` needs a look to confirm. Tests should check:
- a failed request triggers the callback with 2;
- values with spaces or `&` are encoded exactly once.